RuleEngineTest calls shadowOf(android.os.Looper.getMainLooper()) with the Looper class written out in full at one spot. The newer tests import Looper and use the short name. This test should read the same way so the suite stays consistent. Its behaviour must not change.

Inside its loop, RuleEngineTest fires the "Create_Ralberex" event. On the early iterations (i < 3) it sleeps 500 ms, idles the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(), and asserts that no activity has been started yet. The fully qualified android.os.Looper is the only one of its kind in this file. The new splash, login and delete-account tests all import android.os.Looper and call shadowOf(Looper.getMainLooper()).

I can either leave the qualified name or add the import and shorten the call. I'll add the import next to android.app.Activity and use the short name. The behaviour is identical: the same looper is idled and the same assertion follows. Before adding it, I need to confirm that no other Looper type is already imported into this file, so the short name cannot clash. No new test is needed. The existing assertNull on peekNextStartedActivity should still pass unchanged, and that confirms the cleanup.